The section title composable takes its font size from a coroutines package and reads its colour through a singleton method call. Shared components should pull text sizes from one theme place and colours straight off the palette. That keeps styling consistent and easy to find.

Right now sectionTitle imports titleSize from app.coroutines, which is an odd home for a typography value. It gets its colour through AppColors.instance.mapTrackFill(). Other components reach for sizes in several places, such as app.coroutines, app.theme and a bare theme package, and read them as function calls, unlike the property sectionTitle reads. The palette is also accessed inconsistently: through instance, through Palette, or through direct properties. I want every component to read sizes as TextUnit.Companion extension properties from app.ui.theme, and colours as plain AppColors properties.

Here that means importing titleFontSize from app.ui.theme and reading it as a property. The colour becomes AppColors.mapTrackFill. The new titleFontSize getter returns 20.sp. I still need to check that AppColors exposes mapTrackFill as a property, and that the old titleSize was the same value, so that the title doesn't change size. The title keeps its SemiBold weight either way. The same sweep has to touch the onboarding screen, group titles, the OTP field, badges and the other components. A screenshot or compile check is probably enough to confirm that nothing shifts visually.